The goods list screen is out of step with the current backend. Its goods list, options and screening requests, and its cart submission, still use controller names the server no longer expects. The option fields the list reads for the offer whole price and conversion number are not where the list looks for them now, because conversion rates arrive as a per-unit list. Also, when the spec dialog returns its cart items (result code 9999), the promotion goods list blindly casts them to a list of string maps, though they are really request objects. Cart events should carry proper goods_id, price_id, number and units data.

Right now the presenter sends goodsList, goodsOptions and goodsScreening under the "Goods" controller and submitCart under "Cart". The backend groups these actions under "DingHuo" and "ShoppingCart", so those names must change at each call site. The action names, the parameters and the private post helper stay as they are.

The option mapping copies the whole price, the offer whole price and the conversion number straight from the options object into the GoodsItem. The options payload now carries a units_list of MultiUnitsBean entries, each with a units_type and a rate_number. The conversion number has to come from the entry whose units_type equals the item's current units. There is no longer a usable offer whole price to copy, so I clear it to null rather than leave an old value in place. I also reset the conversion number to null first. If units_list is missing, or no entry matches, the item gets no rate instead of keeping one from an earlier option. If more than one entry matches, the loop lets the last one win. I compare with item.getUnits().equals(...), which assumes units is already set on the item when options are applied. I should confirm that, or the comparison can throw. The whole price and the stage price handling stay unchanged.

The 9999 branch in PromotionGoodsListActivity casts resultInfo to List<Map<String, String>>. The spec dialog actually hands back CartRequest objects, but the unchecked cast compiles. It only fails later, when EventIMData or its consumer reads the elements as maps. I could make the event accept CartRequest directly, but EventIMData and whatever consumes it are built around string maps. Changing that would spread the fix much further. Instead I add a presenter method, toCartMaps(List<?>). It serialises the list with fastjson and parses it back through a TypeReference of List<Map<String, String>>. The bean's property names become the map keys, which should line up with goods_id, price_id, number and units if CartRequest names its fields that way. That still needs a look. Numeric fields are probably converted to strings by fastjson on the way back. Taking List<?> keeps the activity from needing to know the request type. A null input serialises to "null" and parses back to null, so I return an empty ArrayList in that case. The activity never passes null into EventIMData that way. I also need the TypeReference and MultiUnitsBean imports. ArrayList should already be available if the file uses it elsewhere.

Other screens that handle the same 9999 result with the same cast probably need the same treatment. I should search for that pattern.

Tests should check four things. First, toCartMaps turns a list of request beans into maps with the expected string keys and values. Second, it returns an empty list for null and for an empty input. Third, the conversion number is taken from the units_list entry that matches the item's units. Fourth, it ends up null, together with the offer whole price, when nothing matches or the list is absent.